Marking a hadith as a favourite goes through an ItemDao method that is declared and annotated as a delete. Its name and its Room annotation contradict how callers use it. We want a plain insert operation, so that adding a favourite clearly stores a new Favorite row.

Today ItemDao declares deleteAll(FavoriteEntity...) with @Delete and a doc comment saying rows are matched by primary key. Every caller uses it to add rows. RiadAlsalheen calls it only after getById(hadithId) returns an empty list, and FavTest uses it to seed two favourites before opening the Fav list. FavDaoImpl's deleteAll already describes an insert inside a transaction, so the interface is what is out of step. I could keep the name and only swap the annotation, but the name would still mislead every reader. So I'm renaming the method to insertAll with @Insert and dropping the delete-specific comment. The imports change from Delete to Insert.

The rename has to reach FavDaoImpl's override, the call and its comment in RiadAlsalheen, and FavTest. Other callers still need a search. With the default conflict behaviour, a duplicate key would probably fail, and the caller's empty-list check guards against that. The test should pin down that both seeded entities actually show up in the favourites list.